The splash ad code is hard to read and easy to break. Whether a failed load moves on to the next ad source hinges on the literal 1001, written separately where the failure is raised and where it is checked, so changing one and not the other would silently break fallback. A local variable is named like a field, and the response handler is set to null just before it is assigned. I'd like this cleaned up with no change in behaviour: an empty image URL must still trigger fallback, and other error codes must still only be logged.

Today `intoView` picks an image URL from the bean and falls back to its icon. If both are null, it calls `onFailed` with an `APIAdErrorCode` built from the bare number 1001. `onFailed` logs every error and calls `next()` only when `getErrorCode() == 1001`. The raising side and the checking side agree only because someone typed the same number twice, and each has a comment restating it. In the same method, `apiResponseHandler` is set to null and then immediately to `data`, and the first assignment does nothing. In `createNativeView`, the tag view is a local `final View` named `mAdTagView`, though the `m` prefix in this class marks fields such as `mImage`, `mRootView` and `mHostActivity`.

I'll point both sites at the error-code class's named constant for the fill-data failure, `APIAdErrorCode.FILL_DATA_FAILED`, so the sender and the receiver share one definition. I expect that constant already lives in `APIAdErrorCode` with the value 1001, since no other file is being touched, but I still need to check that it exists and holds exactly that value. If it holds anything else, fallback changes. I'd rather use the class's own constant than add a private one here, because another source raising the same failure should match it too. I'll reword the two comments to name the constant instead of the number. I'll also drop the dead null assignment and rename the local to `adTagView`, keeping it `final`. The tag is still hidden with `GONE`, and the image is still added before the tag so the tag draws on top at the bottom-end corner.

None of this should change behaviour. A test should feed `intoView` a bean with no image and no icon and confirm `next()` runs once. It should also call `onFailed` with some other code and confirm that only logging happens. A second test should confirm that a bean with only an icon takes the image path and does not fail.